The Smart OTP test for a wrong PIN does not test what a member goes through. It reaches into the fragment manager, opens the Smart OTP input screen by hand with a callback, and presses buttons by view id. It never checks that a payment really waits for the PIN or that the server rejects a wrong one. The test should instead follow the member's path: buy a mobile top-up paid with agency credit. A wrong PIN must be refused with no order placed. The right PIN must then complete the top-up for the entered phone number.

Today `aWrongPinIsRefusedBeforeTheRightOneLetsThePaymentGoOn` sets the member's `creditPassword` to "135790" and waits for a `SearchFragment`. It then calls `navigateTo` with `SmartOtpInputFragment.newInstance(Constants.SmartOtpType.VERIFY)` and hooks `setOnValidPassword` to capture the accepted PIN. A private helper `shown` finds the screen by type, and `click`, `type` and the test body find views by id: `pinOtp`, `btnContinue`, `tvError`. The test checks that "111111" puts the wrong-PIN text in `tvError` and leaves the capture null, and that "135790" gets captured.

That proves only that the fragment reports a PIN to whoever listens. The comment "as a payment screen opens it" is an assumption the test never checks. No payment screen opens the input, the backend never sees the PIN, and nothing shows that an order is held back after a wrong PIN. The test is also written differently from `theSmartOtpIsSetUpFromTheProfileWithTheCodeSentToThePhone`, which drives the app through `UserTaps` by visible text.

I'll rewrite the test as a real purchase. The member has to be signed in again so the session knows a Smart OTP exists. I'll log in through `BookerServiceClient` with a `LoginPhone` and store the result with `AppSession.CURRENT.setLoginResponse`. The credentials "0901234567"/"secret1" probably match the member fixture, and I still need to confirm that. The backend store needs a Viettel carrier for the "090", "091" and "098" prefixes with a 20,000 top-up value, an agency-credit method "CD", and a 200,000 credit top-up so the balance covers the purchase.

The steps go: all services, then mobile top-up. Carrier values load asynchronously, so I wait until `AndroidUtils.getDesiredCarrier(home)` is non-empty before typing "0912345678". Then continue, choose the payment method (the terms are agreed already), confirm, and continue past the confirmation. Then type into the field with the PIN hint and tap the Smart OTP continue button. I could keep the fragment-level helpers and only swap the entry point, but then the test would still bypass the screens that open the input. Driving everything by text covers the real wiring, and it makes `shown`, `click`, `type` and their imports (`View`, `EditText`, `TextView`, `Fragment`, `Constants`, `SearchFragment`, `waitFor`) unused, so they go. `assertTrue` is new in this test, so I need to check that it is imported.

One edge case is that a wrong PIN probably produces two signals: the inline wrong-PIN text, and a dialog from the server saying the Smart OTP is wrong. I wait to see the error text, then tap OK to dismiss the dialog so the PIN field can be reached again. The right PIN has to be typed into the same input after a failure, which the test also exercises.

The test should pin down three things. After the wrong PIN, `phoneCards.orders` is empty, so no money moves. After the right PIN, an order eventually appears; I wait for it rather than asserting at once, since the call is asynchronous. That order is the only one, and its phone is "0912345678", which shows the paid top-up is the one the member entered.